Several robolectric UI tests, including the VPN client test, fake the system file picker by hand. Each one reaches into robolectric shadows to feed a result intent back to the activity, and PhoneStorage sits in a photosync package that has nothing to do with it. The tests should instead say "the user picks this file" in one plain line that all of them share.

Today the OpenVPN config test waits for an outgoing intent in phone.outside and checks that it is ACTION_OPEN_DOCUMENT. It then calls shadowOf(phone.activity).receiveResult with that intent, Activity.RESULT_OK and an Intent carrying the file's data. DownloadJobsTest does the same for a torrent. FileTasksTest does its own multi-item version: it builds ClipData by hand and registers a private ContentProvider. This leaks robolectric details into every test. It also assumes phone.activity is the one that asked, which may not hold once fragments or nested activities start the picker.

I want the Phone host to own this with a pick(vararg uris). It should probably remember which activity sent each picker intent, which is where the pickers list of intent/activity pairs comes in. It should answer with data for a single uri and ClipData for several. PhoneStorage moves into host so every test imports it from there. Here the VPN test keeps its assertion on the intent action and then just calls pick(file). The Activity and shadowOf imports go away. A test should pin down that the picked file's name, office.ovpn, still appears afterwards.